In the spinner adapter's row setup, the call that sizes each row to 40dp spells out the full package path of the dp-to-pixel helper inline. That makes an already long line hard to read. It should read like the rest of the code, with the behaviour unchanged.

In getView, NotifyingSpinnerAdapter builds a new row holder when convertView is null. It gives the row's nameView LinearLayout params of MATCH_PARENT width and a height from dpToPx(context, 40.0F). Right now that call is written as com.bridenix.ese.library.image2.CommonUtils.dpToPx, which buries the real intent in package noise. The plan is to import CommonUtils at the top of the file and call it by its simple name. The class and method stay the same, so the row height stays the same.

Before adding the import, I need to confirm that no other CommonUtils is already imported or used in this file, because a clash would force the full name. This is part of a broader cleanup of redundant casts and odd local names across the codebase, and none of it should change behaviour. No new test is needed. A build and a check that spinner rows still render 40dp tall is enough.